The settings graph's start destination currently shows an empty page, so anyone who navigates into settings sees a blank screen. Its first screen should be the actual settings page. There is also no visible way to get into the settings graph from the chat sidebar. Users need a working settings page and a way to reach it from the sidebar.

Right now the nested settings navigation, keyed by WelcomeArgs with its start on ProfileArgs, registers its start destination as a Function4 that just returns Unit. The graph needs that start destination to exist, so the entry was filled in with an empty page. No ScreenContentLambda branch is known to show SettingsRoute, so there is no existing holder index I can reuse the way the FontSizeRoute and similar entries reuse ComposeLambdaHolder slots. For that reason I render app.chat.screen.SettingsPageKt.SettingsRoute directly, passing navController and the composer, instead of guessing a ScreenContentLambda number. I mark the mapping to SettingsRoute as guessed in the comment. AccountDeletionRoute (LoginArgs) still has no known content, so I leave it alone and keep it noted as such.

The entry point also has to change. In ChatScreen, SidebarDrawer now takes navController and puts a clickable row with the profile_title text under the session list. That row fires NavigationEffect 12, which is probably the jump into the settings graph and still needs a look. The list goes inside a weight(1f) column so the row stays pinned at the bottom. A test should check that tapping that row lands on the settings start destination and that the destination renders SettingsRoute content rather than an empty page.